In the BinaryPatchingDistribution tests, two test methods each repeat the same six lines to turn the sender's work order into the receiver's copy. Those lines serialize the work order, read it back, point it at the receiver's working directory and initialise it for receiving. Because the step is copied, the two can drift apart, and the tests are harder to read than they need to be. I want that "as the receiver gets it" step written once and used by both tests, with no change to what either test checks.

Both tests build a BinaryPatchingDistribution on the sender side from a DistributionWorkOrderInfo. One passes true and the other false as the second constructor argument. Each then repeats the same block. It writes the object through an ObjectOutputStream into a ByteArrayOutputStream and reads it back through an ObjectInputStream over a ByteArrayInputStream, then casts the result. It calls setWorkingDirectory with the receiver directory string and calls initProcessIn. That round trip is the point: the receiver only ever holds a deserialized copy, so the tests have to exercise that path and not the original instance. The duplication is the only problem. A future change to how a received work order is prepared, such as another init call, would have to be made in two places.

I'll pull the block into a private static helper that takes the outgoing distribution and the receiver directory string, runs the same steps in the same order, and returns the prepared instance. Each test's declaration of `in` becomes one call. The helper declares throws Exception, since serialization throws IOException and ClassNotFoundException and initProcessIn may throw too. The test methods probably already declare throws Exception, given the serialization they do today, so their signatures stay as they are. I'll add a short doc comment saying it gives the work order as the receiver gets it.

I considered a JUnit @BeforeEach or a fixture field. The outgoing object differs per test through the boolean flag, and each test builds its own slip and receiver path, so a setup method would fit badly. A plain helper that takes parameters keeps each test's setup visible. A generic serialize-and-copy helper would also be less clear, because the working directory and initProcessIn steps belong to receiving, not to serialization.

Nothing else needs to change. The imports for the object and byte array streams are still used inside the helper. Behaviour is identical, so the existing assertions stay as they are, including the assertArrayEquals comparing v2 to the received file. Both tests passing unchanged is the check. No new test is needed for a refactor confined to test code.